The series question sync state is tracked with bare integers 0, 1 and 2 across the sync service, the sync helper, the sync activity, the model and the tests. What each number means lives only in comments. The states should have names so readers and future edits can't get them wrong.

Today `SeriesQuestion.syncStatus` is set to 0 when the question is constructed and when the reset button in `SeriesSyncActivity` is pressed. `SeriesSyncService` sets it to 1 or 2 after each page, depending on whether loading finished. `QuestionnaireSyncHelper` and the activity both compare against 2 to decide "done". The meaning is explained only in nearby comments, such as "syncStatus 2 means completed". That makes a typo or a misread state easy. I'll give the three states named constants on `SeriesQuestion`, since that class owns the field, and replace every literal with them. I'm not switching to an enum, because the field is a persisted integer and the stored values should stay 0, 1 and 2.

The behaviour must not change at all: the same values get written and the same comparisons hold. The existing comments that mention "2" can probably stay or be reworded later. `SeriesTest` still waits for the status to reach 2, and it should use the done constant so it pins down the same completion condition. Any other call sites that compare `syncStatus` against a raw number still need a look.